Quick-connect currently accepts an Onity lock whose access category does not match the category quick connect is meant for, provided the lock passes the timeout, privacy deadbolt and signal checks. Such locks should be rejected with a distinct reason, so callers can tell why quick connect refused the lock.

Right now the quick-connect decision in the discovery handling works through a `when`. It rejects with REJECT_TIMEOUT if the discovery time exceeds QUICK_CONNECT_TIMEOUT, then with REJECT_PRIVACY_DEADBOLT if the deadbolt is set. Otherwise it falls through to the average-RSSI evaluation. Nothing looks at the lock's access category, so a lock of the wrong category can end up chosen on signal strength alone. I'm inserting a category check after the deadbolt check and before the RSSI branch. It compares getOnityAccessCategory(lock) against QUICK_CONNECT_ACCESS_CATEGORY and returns REJECT_ACCESS_CATEGORY when they differ. I'm also updating the ordering comment, since only the first failing reason is reported.

I keep it as its own branch ahead of RSSI, not folded into the signal logic. That way the reason stays distinct, and a wrong-category lock is never judged on signal at all. I still need to confirm that the helper, the constant and the new reject code exist and are handled wherever results are consumed. Tests should pin the precedence: a timed-out or deadbolted lock with the wrong category still reports the earlier reason. A wrong-category lock with strong signal reports REJECT_ACCESS_CATEGORY, and a matching-category lock goes on to the RSSI checks unchanged.